The builder-to-model hook on our JSON adapters is called `createEmpty`, but no implementation returns an empty model. Each one builds and returns the finished, populated object. The name misleads anyone writing or reading an adapter. It should be renamed everywhere so the name says it returns the built result.

Every builder-adapter I look at overrides `createEmpty` and just returns `build()`, or `getBuild()` in `AndroidBuildInfo`. In `LogFileInfoMultiMap` it wraps `build()` in a try, so any failure from `build` is rethrown unwrapped. So the method produces the completed model, not a blank one. The javadoc on `LogFileInfoMultiMap.build` even refers to `createEmpty` while explaining that build runs before validate. I'm renaming it to `createResult` rather than adding an alias or a default method, because keeping two names would spread the confusion. The rename changes only the name: return type, body and each override's `throws` clause stay as they are.

It has to happen all at once. That means the declaring interface, every adapter override across the model classes, and whatever framework code calls the hook, which still needs a look. Any implementation I miss will fail to compile because of `@Override`, which helps. I'll also update the comment in `LogFileInfoMultiMap.build`. A test should check that parsing still yields populated models, and that an empty adapter still fails in `build` before validate runs.